Publishing a large video whose folder path contains spaces goes wrong during compression. PublishPresenter's compressVideo strips spaces from the whole path, not just the file name, so the compressed path can point at a folder that doesn't exist. The file should be renamed without spaces inside its own folder, ffmpeg should receive that path as a single argument, and after a compression failure the original file should be back under its original name.

Right now compressVideo takes the picked path and, if it contains a space, calls StringUtils.removeSpaces on the full path to get compressedPath. It then takes the file name from that result and renames the file to it. The rename only touches the file name, so the file stays in its original folder. But compressedPath has the spaces stripped from the folder names too. With something like "my videos/wide clip.mp4", compressedPath ends up under "myvideos", while the file actually sits at "my videos/wideclip.mp4". ffmpeg is therefore handed a path that doesn't exist.

The fix is to strip spaces from the file name only, then build compressedPath from the original parent folder plus that new name. That keeps it in sync with what FileUtils.renameFile actually produces. Paths without spaces still go through unchanged.

In PublishFragmentTest, the large-video test should pick a file inside a folder with a space in its name and a space in the file name. Once compression fails, I check two things. First, ffmpeg's recorded arguments should contain the renamed path, the parent folder plus "wideclip.mp4", as one element. Second, the picked file should exist again, which shows the failure path renamed it back. To read ffmpeg's last arguments, TestCompressActTest gains a static helper that pulls the cmd field out of FFmpeg's execute task by reflection, and this test reuses it. After the failure, publishing should still show "请选择视频".